The shape overlay in TouchImageView is drawn through the in-house ShapeRenderer class, which we want to stop depending on. Shape resources should be rendered with the AndroidSVG library instead, and the overlay bitmaps should keep the same size and scale as they have today.

Right now the bitmap builder in TouchImageView converts `size` to pixels using `density`. It loads the shape with `ShapeRenderer.fromResource(resources, resourceID)` and allocates a square ARGB_8888 bitmap of that pixel size. It then scales the canvas by `pixelSize / (density * 370)` and calls `renderer.draw(canvas)`. The plan is to replace that class with AndroidSVG's `SVG.getFromResource` and `renderToCanvas`. Both take the same arguments in the same places, so the allocation, the scale math and the `canvas.restore()` can stay as they are. That keeps existing overlays from shifting in size.

The import of `unnamed.ShapeRenderer` goes away and `com.caverock.androidsvg.SVG` comes in. The library also has to be added to the build dependencies, which still needs a look. The existing try block probably catches ShapeRenderer's exception type. That catch needs checking against what `SVG.getFromResource` throws, likely SVGParseException, so the code still compiles and handles parse failures. Any other callers of ShapeRenderer should be checked before the class is deleted. A test should render a known shape at size 500 and density 2 and check that the bitmap is 1000×1000 with non-transparent content.